Callbacks from the news network calls built by RetrofitFactory do not run reliably on the Android main thread. Screens update views from those results, so they need delivery on the UI thread. That is what makes touching views from a response handler safe and keeps it from crashing or misbehaving.

Right now createRetrofit builds a Retrofit with just a base URL and the Gson converter. No callback executor is set, so asynchronous callbacks go wherever Retrofit's platform default sends them. I don't want results to depend on that default. The remote data source is now shared across screens through AppHelper's single CombinedNewsDataSource, and those screens bind results straight to views. I want the main-thread handoff set explicitly in one place, the factory. Each callback site should not have to repost to a handler.

The project already has AppExecutors, which exposes a MainThreadExecutor. The local data source already gets an AppExecutors when it is built. Reusing that class keeps threading consistent across both data sources. It also avoids writing a second Handler wrapper. I'll pass a new MainThreadExecutor to callbackExecutor on the builder. I still need to check that MainThreadExecutor is accessible from this package and can be built with no arguments.

The OkHttp client, the logging interceptor and the converter stay as they are. Only the thread that callbacks run on changes.

Synchronous execute calls don't go through the callback executor, so they are unaffected. A test should check that onResponse and onFailure both run on the main looper.